Two recording problems need fixing. When the tracking service receives a second start command while already recording, a device with a barometer starts another pressure listener and another sensor thread, leaking one each time. Separately, when test raw data output is turned on but the raw data folder cannot be written (for example, a file sits where the folder should be), recording breaks. A repeated start should leave exactly one barometer listener running, and a raw output failure should not stop location fixes from being recorded.

Sensor2 keeps a state field and exposes isActive and related checks, but its setActive body is empty, and the doc comment admits state is never assigned. Every check is therefore false, so whatever decides whether a sensor is already running probably always concludes it is not. That would explain how a second startCommand on the service lets HardwareSensor start again and spin up another thread. I'll have setActive set state to ACTIVE or READY, update the class comment, and have HardwareSensor.stop call setActive(false) after quitting its thread. I still need to confirm the start path calls setActive(true) and that the guard consults isActive; fixing the base state is better than adding a separate flag in HardwareSensor, because the state API already exists and other sensors share it.

In RawDataRecorder.writeRawLine, rawDataWriter is read before the try block, so only append and newLine are covered by the IOException catch. If obtaining the writer fails, most likely while the file is opened in the raw directory, the exception escapes and takes the location path down with it. Moving the read inside the try lets the existing catch handle it. I should check whether the writer's initialization throws something other than IOException in this case.

For tests, I'll add a pressure sensor through the shadow SensorManager, start recording, count live threads whose names end in "-thread", issue another startCommand and assert the count is unchanged. For raw output, I'll enable the test_raw_data_output preference, create a plain file at the raw directory path, start recording, lift three fixes and wait for all three to be stored.